The listing adapters and product view holders no longer build against the model, view-model and fragment classes they read from. Those classes now expose the page name, category id/name, previous category id, the "more items" pagination flag, the store-page flag and some product fields as function calls rather than properties, but the UI code still reads them as properties. These call sites need to be brought in line so the app compiles again. Pagination footers, loader state and analytics events must behave exactly as they do now.

In ClpAdapter, the pagination code reads `isHavingMoreItems` on `ProductItemSearchResponse` as a property. It uses it in several places: to set `isHavingMoreData`, to pick between a loader and a page-end footer in `addFooter`, and to set a loader's `isLoading`. The sort-header holder gets `clpViewModel.isStorePage`, and the grid-video click event reads `CLPFragment.pageName` and `CLPFragment.catId_Name`. The declaring classes probably now define these as functions, so property access no longer resolves. That leaves the adapter, and the sibling SLPAdapter and product view holders, uncompilable.

The fix is to call each member as a function at every use site. I am not adding Kotlin property wrappers on the declaring side. That would mean two ways to read the same value, and the view holders and SLPAdapter already need the same rewrite. `CLPFragment.storeName` is still read as a property in the same event, and I keep it that way. I'll confirm it is still a property and not part of this move. I also need to update `getLocalizedName()`, `getVideoUrl()`, `isToPlayAudio()` and `getPlayerState()` in the view holders. I should search the rest of the project for remaining property-style reads of these members.

Null handling is the main thing to preserve. Where the search response is nullable, the safe call `productItemSearchResponse?.isHavingMoreItems() ?: false` keeps today's meaning: a missing response counts as no more items, so the loader stops and `isHavingMoreData` is false. In `addLoader` the response is non-null and the comment says the value is always true there. That stays true, because `addFooter` only calls `addLoader` when `isHavingMoreItems()` returns true. The `paginationThreshold` fallback to `Int.MAX_VALUE` is untouched.

A test should cover the footer. A response that reports more items should append a loading `Loader` and keep `isHavingMoreData` true. One that reports none should add the page end and stop a reused loader. A null `productItemSearchResponse` should behave like "no more items". For analytics, the grid-video click `NavEvent` should still carry the same page name and category id/name strings as before.